The release plans and documents screen shows "No Plans & Docs Found" both when the service really returns nothing and when the call fails, for example on a network or parsing error. Users then think the release has no plans or documents when the request actually broke. The screen should tell these two cases apart and show a distinct message when loading fails.

Today the AsyncTask's onPreExecute clears releasePlanDetails so that a failed call cannot leave rows from an earlier load. doInBackground has two nested try blocks. The inner catch logs the exception, and the outer catch is empty. In both cases the method returns null with the list still empty. onPostExecute only checks whether the list has items, so a failure ends up in the same branch as an empty result and shows "No Plans & Docs Found". Nothing records that an exception happened. I'll add a boolean on the activity that onPreExecute resets to false and both catch blocks set to true. onPostExecute then picks between "Unable to load plans & docs" and the existing text. An instance field is the simplest fit, because the task is an inner class that already writes to releasePlanDetails on the activity. The other option is to change the task's result type and return a status, but that would touch the generic signature and the return statement for very little gain. I'll also update the comment in onPreExecute so it says failure message instead of "not found".

While I'm here, listView_GetActivityNotes is static. That keeps a view, and through it the activity, alive across instances, and the flag shouldn't be static for the same reason. So I'll make the list view an instance field. Resetting the flag in onPreExecute matters: without it, a failed load followed by a successful empty reload would still show the failure text. A test should cover three cases. When the service throws, the failure message appears. When the service succeeds with zero rows, "No Plans & Docs Found" appears. When a retry succeeds after a failure, the retry does not inherit the failure state.